The org join block and org join screen decide whether to show themselves by asking the Features object directly about the "org_members" flag. These gates should go through the one shared core flag check, so the flag is read the same way everywhere and is easy to switch in tests.

Today OrgJoinBlock returns at its top when Features.on("org_members") is false. That happens before the MyWork membership check and before rememberCoroutineScope, so nothing is composed and no effect starts. OrgJoinScreenContent puts the same check first in its when, together with gone.value, so a disabled feature shows OrgText.linkGone() ahead of the guest, error and loaded states. I want both call sites to use a top-level featureOn helper in com.garreto.blood.core in place of the Features object. A plain function probably lets the flag source be swapped behind one entry point.

I will keep each check exactly where it is, so the early return still comes before any remember call and the branch order stays the same. Other callers of Features.on probably need the same switch, and I still need to look for them. Tests should pin down that with "org_members" off OrgJoinBlock composes nothing and the screen shows the link-gone text, and that with it on both behave normally.